When resolving the captured photo's file path from the camera result URI, the content resolver cursor is only closed when reading succeeds. If reading the row throws, the cursor leaks. The cursor should always be released, whatever happens while reading the path.

Right now, after querying mCameraResultUri, the code calls moveToFirst, looks up the column index for proj[0], reads the string, and only then closes the cursor before returning. If getString throws, close is never reached. That can happen if the cursor is empty, since the result of moveToFirst is ignored, or if getColumnIndex returns -1. A nearby comment suggests such a throw ends in a null result further out, so the exception is probably caught. The failure itself is handled, but the cursor stays open.

I'll put the read in a try block and close the cursor in a finally. Success still returns the same imagePath, and a failure still propagates to the outer handling as before. I'm not using try-with-resources because that depends on Cursor being Closeable on the project's minimum API level, which I'd still need to check. The else branch that parses the file:// path doesn't touch a cursor and stays the same. A test should make getString throw and check that the cursor is closed, and should also check that the normal path returns the value and closes the cursor.